The adapter that reads the missing-document field in MissingDocumentsMutation's DataMapper is named ProductFieldMapperAdapter. That name describes products, not missing documents, and it misleads anyone reading the mapping code. The class should have a name that matches what it reads, and its doc comment should match too.

Right now DataMapper.map reads Data.FIELDS[0] through reader.readObject, passing a ProductFieldMapperAdapter built around this mapper. It casts the result to MissingDocument and hands it to Data, which checks it against null. The adapter is an ObjectReader that holds the DataMapper. Its doc comment speaks of mapper.productMapper and of a method a(), and the rest of the adapter's body probably still needs a look to confirm it matches whatever I write in the new comment. The product naming doesn't fit a class that only serves the missing-document field.

I'll move the class to MissingDocumentFieldReader and update the comment to say it delegates to mapper.missingDocumentFieldMapper and that a null mapper fails with NullPointerException only when read runs. That is a rename with no change in behaviour. At the call site I only change the constructor name and the comment above it. Any other references to ProductFieldMapperAdapter in the project still need checking. A test should confirm that map still builds Data with the missing document that gets read. It should also confirm that constructing the reader with a null mapper doesn't throw until read is called.